If the user presses Back during the splash screen, the main screen still pops up about three seconds later. Rotating the device during the splash has the same effect. A splash that has been destroyed should open nothing, so backing out actually leaves the app and a rotation does not trigger a stray launch.

Right now onCreate starts a SplashTimer thread and keeps no handle to it. According to the comments, that thread waits three seconds and then opens the main screen and closes the splash. Nothing stops it when the activity goes away. Back destroys the splash, but the thread still fires and starts the main screen. A rotation recreates the activity and starts another timer, while the old one keeps running. So the number of launches can exceed one.

I'll keep a reference to the timer in a field and interrupt it from onDestroy, after calling super. A flag checked after the sleep could also work, but interrupting wakes the thread right away and needs no extra state. This only helps if SplashTimer's run method treats an interrupted sleep as "do nothing" and does not fall through to starting the main screen. I still need to check that catch path and change it if needed. A test should destroy the splash before the delay ends and assert that no main-screen intent is fired. It should also rotate once and confirm exactly one launch.